The tuner "save as" command reports success even when it fails. If the current tuner config cannot be read, an empty or stale configuration gets copied to the new path. If writing the new file fails, the configuration is still left pointing at a file that was never created. Failures should return an error code and leave the current config file unchanged.

Today TunerSaveasCLI calls loadTunerConfig(false), and if that throws FileNotFoundException or IOException it only prints the stack trace and carries on. It then switches the path with setTunerConfigFile(path) and calls writeTunerConfig(). An exception from that write is also just printed, and the method returns 0. So a failed read leads to copying whatever happens to be in memory, and a failed write leaves TunerConfiguration pointing at the new path. Later loads and writes then go to a file that does not exist. The method already returns 25 on an earlier failure, so I reuse that code for both catch blocks around the load.

For the write failure, I remember getTunerConfigFile() before switching the path. In the catch I restore it and then return 25. I would rather not move the path switch after the write, because writeTunerConfig probably writes to whatever file the configuration currently points at. Tests should check three cases: an unreadable current file returns 25 and writes nothing, a failing write returns 25 and leaves getTunerConfigFile() at the old value, and the success path still returns 0 with the new path set. Callers that test for 0 probably need a look.